In the tree table, the guard that keeps the table's and the tree's selection listeners from echoing each other's changes gets switched off too early when one synchronizing step runs inside another. For example, a click forwarded to the tree can expand a node, which rebuilds the rows and copies the selection. The inner step then clears the guard while the outer click is still in progress, so later tree selection changes during that click can leak into the table. Nested changes should stay unheard until the outermost one finishes, and every path should behave the same way.

The class uses one `_synchronizing` flag to mute its selection listeners while it pushes changes between the tree and the table. Four places set that flag. `rowsChanged` saves the previous value and restores it. The mouse forwarding code, `copyTreeSelectionToTable` and `copyTableSelectionToTree` all set it to true and then, in their finally blocks, force it back to false. That is fine when they run alone but wrong when they run nested. A click dispatched to `_tree` can toggle expansion, which probably ends up in `rowsChanged`, and that calls `copyTreeSelectionToTable`. When that inner call finishes it sets the flag to false while the outer dispatch is still running. Any further selection events from the tree during that dispatch then reach the listeners, and the table may be overwritten before `copyTableSelectionToTree` puts things right.

I could copy the save-and-restore pattern from `rowsChanged` into the other three places. That would leave four hand-written try/finally blocks that can drift apart again, and the drift is what caused this bug. Instead I'll add one private helper that takes a Runnable, saves the current flag, sets it to true, runs the change and restores the saved value in finally. All four sites then go through it: `fireTableDataChanged` becomes a method reference, and the mouse dispatch and the two copy bodies become lambdas. The lambdas only use effectively final locals such as `cell` and `e`, so they compile as they are. The call to `copyTableSelectionToTree` after the dispatch and the call to `copyTreeSelectionToTable` after the data change stay outside the wrapped part, as they are now. Restoring in finally keeps an exception from leaving the flag stuck on.

A test should click the expand handle of a node in the tree column while another row is selected. After the click, the table's selection should match what the click selected, and the tree selection should agree with it. It should also check that `_synchronizing` is false again after the outermost operation, including when the change inside it throws.